The TemplateCollectionModalTimelineBinding class, like several other binding classes, hard-codes its layout as a raw integer (2131559128) in both inflate overloads and in the component-taking bind. These numbers are not tied to anything the compiler checks. If resource ids are reassigned, or the layout is renamed or removed, the bindings quietly point at the wrong layout or at nothing. The binding should refer to its layout symbolically, so that the build keeps the reference correct or fails loudly when it cannot.

Today the three entry points that need a layout id all pass the same literal, 2131559128: the inflate overload that takes a root and attachToRoot, the no-parent inflate overload, and the deprecated bind with a component. A comment above the first inflate already warns that every inflate and bind path uses this id and that they must change together. A bare number makes that hard to honour. Nothing says which layout it is, and nothing breaks at compile time when the generated resource table moves.

I'll swap the literal for R.layout.template_collection_modal_timeline and import com.mu.muclubapp.R. The layout name comes from the class name, following the usual convention that a binding's layout name is the snake-case form of its class name without "Binding". I still need to confirm that a layout by that name exists in that R class. One option is a private constant in the class, but that only moves the magic number and stays unchecked. The R reference is the one thing the resource compiler keeps in sync.

All three uses must change at once, or the class would inflate one layout and bind another. The same change applies to the sibling bindings, such as ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, each with its own layout name. A useful test inflates each binding through both inflate overloads and through bind. It then checks that the expected child views, such as the ManuTextView fields, are non-null, which confirms the symbolic id resolves to the intended layout.